When a reader opens an article, the tracking pixel on the article screen does not say where the article was opened from. The source that presented the article should be able to record this on the article itself. Opening the article should then pass that origin along to tracking.

Today, Article has no record of where it was opened from. ArticleNavigator.openArticle calls open with null extras, so the opened screen never gets an origin for tracking. I want the code that builds or presents an article to tag it with an origin. openArticle can then put that origin into a Bundle through PixelItem.putOrigin. When no origin is set, it keeps passing null, so the current behaviour stays the same.

I add a plain getter and setter for origin on Article and mark the field transient. It is per-session navigation context, not content, so it should not be serialized or persisted with the article. Article probably goes through serialization elsewhere, which still needs a look. Callers that set an origin on a shared or cached Article instance could leak it into later opens, so those call sites need checking. A test should confirm two things: openArticle passes null extras when origin is null, and passes a bundle carrying the origin when it is set.